The genie wish packet carries two unnamed integer fields, a and b, so the wish-granting code cannot show what it passes to grant(). Give these fields names that say they are the weight and the muscle limit. The wire format and behaviour must stay as they are.

GenieWishPacket is a record with entityId, wish, a and b. It is encoded with a StreamCodec.composite of four VAR_INT fields, in that order. The handler in GenieTalk calls grant(sp, g, w, p.a(), p.b(), backfire), and nothing at that call site says what a and b mean. The rest of that file is already moving from magic numbers to named constants, such as the weight targets, the impact kinds and the muscle cap. These two fields are the last opaque part of this path. From how grant uses them, they are the weight and the muscle limit, so I rename the record components to weight and muscleLimit.

A record rename also renames the accessors. So the codec getters and every caller of a() or b() on this packet must change. That includes the GenieTalk call and probably a client-side sender that builds the packet, which still needs checking. The field order and codec types do not change, so the bytes on the wire are the same. A round-trip test through STREAM_CODEC should confirm that weight and muscleLimit come back unchanged and in the right slots.